The bottom navigation reaches into the singletons object through numbered fields like lambda_2, lambda_3, lambda_6 and lambda_16. Nobody can tell from those names which label or icon each one is. The fields the navigation bar uses need names that say what they render, so the navigation code reads clearly and is safer to maintain.

The singletons object holds several @JvmField composable lambdas. lambda_2 shows the text "Tramites", lambda_3 shows "Ver Trámites", lambda_6 shows "Información", and lambda_16 draws the Info icon. barraNavegacion builds its Triples from these numbered fields, so anyone reading "info" paired with lambda_16 and lambda_6 has to jump to the object to learn which is the icon and which is the label. Local lambdas like iconoRegistrar and iconoListado already sit next to them with meaningful names, so the mismatch stands out.

I'm renaming only the four fields the bar uses: etiquetaRegistrar, etiquetaListado and etiquetaInfo for the text labels, and iconoInfo for the icon. This follows the existing icono/etiqueta naming. I'm leaving the bodies unchanged and not touching the other numbered fields. As with any renamed Kotlin property, every reference has to move with the rename. barraNavegacion is updated here, and any other users of these names still need a look. A test should confirm each nav item still shows the same icon and label text.